Screens that show a book series need the series image as a full, loadable address, but the series model only holds whatever path the server sent. They also want to build a series from just its ID and name. A series without an image should give no address, not a broken one.

Right now the series model keeps the server's imageUrl as sent, which is usually a path and not a full address. It offers only the implicit no-argument constructor. Callers probably want a generic image accessor with a type argument, always type 1, since the server gives one image per series. I will resolve the path through ApiClient.toGoodBooksUrl, which keeps full http(s) urls and puts bare names or paths under the main base. That way the configured server address is respected, and I don't build host strings here.

toGoodBooksUrl treats only an empty string as empty. A blank value would still be joined into a bogus address, so I check for null and for blank after trimming first, and return null, as CategoryCard does. The type argument is accepted but ignored.

Adding the two-argument constructor removes the implicit one. I have to declare the no-argument constructor explicitly so JSON parsing keeps working.

Tests should cover:
- null, empty and whitespace-only imageUrl all give null;
- "/x.png" and "x.png" both resolve under the main base with one slash between;
- a full url is returned unchanged;
- the result follows ConfigManager.setServerUrl.